The answer-row popup menu listener is hard to read and maintain because it depends on cryptically named library classes and shared helper calls. These include androidx.appcompat.widget.K.c, androidx.compose.foundation.layout.E.i and androidx.localbroadcastmanager.content.a. The same pattern appears in several other click listeners and adapters. The code should instead use the real public AndroidX APIs and write out the request parameters directly. Behaviour must stay the same: the same params are sent, the delete request is unchanged, and the "answer_deleted" broadcast still goes out.

Right now AnswerMenuEditDeleteListener implements androidx.appcompat.widget.K.c. It fills the delete request's CommonParams through androidx.compose.foundation.layout.E.i(userCache, builder, "token", "apiKey", "YOUR_API_KEY"). It announces the deletion through androidx.localbroadcastmanager.content.a.a(activity).c(intent). None of these names say what they do. The helper E.i also lives in an unrelated layout package and hides which value goes to which key.

I'm switching the interface to PopupMenu.OnMenuItemClickListener. The token and apiKey pair becomes an explicit chain: builder.add(userCache.getToken(), "token").add("YOUR_API_KEY", "apiKey"). The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). The sibling listeners get the same treatment: ShareClickListener, WebUrlClickListener, ShareAnswerClickListener, SaveClickListener, PriceCountDownTimer and AttemptAgainClickListener2. The userId and Id/type helpers there expand to add calls too.

I could keep a small shared helper for the token/apiKey pair, but one readable chained line per call site is short and makes the value-before-key argument order obvious. That order is easy to get backwards, so I keep it the same as putParam. The RootPostId and PostId params, the removal from answers, the itemCount update and the check that skips all this on an empty post id stay as they are.

I still need to confirm that the builder's add returns the builder and that it treats values the same way the old helper did. A test should check that deleting an answer sends token, apiKey, RootPostId and PostId with the right values and fires the "answer_deleted" broadcast.